The shadow coordinator warm-up, like the multiplex join, sync, heartbeat and leave handlers, is full of casts from Object to KafkaFrame or Throwable inside its reactive lambdas. The sender's result type should carry through so these casts go away. The code would then read plainly, and the compiler, not a runtime cast, would catch type mistakes. Behaviour must stay the same.

In ShadowCoordinatorWarmup, the flatMap after sender.send gets its argument as an untyped value and casts it to KafkaFrame before calling responseBody(header). The retryWhen error handler casts each element to Throwable before the TransientCoordinatorLoading check. The onErrorComplete predicate also casts its argument to Throwable before logging. These casts only make sense if the lambdas receive Object. The cause is probably raw or loosely typed generics on the sender's return type or on the reactive chain. Once send is typed to yield a KafkaFrame, the lambda parameters are inferred correctly and the casts become noise. I'll rename the lambda parameters to responseFrame, e and err so the bodies stay as they are.

The same cleanup has to happen in the Join, Sync, Heartbeat and LeaveGroup handlers. They drop the KafkaFrame casts and the odd double casts through Object on responseBody, and in the Sync and Heartbeat handlers the Single.zip combiner drops its Object[] cast. Keeping a local cast would also work, but the goal is to let inference do the typing. Runtime behaviour does not change. Existing tests should still show that transient coordinator-loading errors retry with backoff, and that other errors are logged at debug level and swallowed.